After a successful registration, the register screen asks to navigate back during every recomposition for as long as the registered user is present in the state, not just once. This can trigger repeated navigation back to the auth graph. It should navigate back exactly once, when the registered user first arrives. The screen also needs to line up with the current names for the registration state fields and the confirmation dialog parameters. Otherwise it falls out of step with the rest of the auth flow.

Right now RegisterScreen checks `state.user` inside the composable body and calls `onNavigateBack()` directly whenever it is non-null. Composition can run many times, so the navigation call repeats on each recomposition while that user is set. The existing comment already admits this. In MainNavigation, `onNavigateBack` navigates to "auth" with a `popUpTo("auth")`, so repeating it is at best wasted work and at worst a source of flicker or back-stack churn.

The fix is to move the side effect out of composition and into a `LaunchedEffect` keyed on the registered user. That way it runs once per distinct user value. If the user is cleared and a different one arrives, it runs again. MainNavigation's FCM token request and the login screen's `onLoginSuccess` are being handled with the same keyed-effect pattern, so this keeps the auth screens consistent. I considered adding a "navigated" flag to the state, but that pushes UI bookkeeping into the ViewModel and needs a reset path. The keyed effect is simpler.

The names on this screen also need to match what the rest of the code now expects, which is probably the current shape of the register state and of ConfirmationDialog. The button's enabled flag reads `isLoading` rather than `registrationInProgress`, and the comment above the button should say the same. The navigation check reads `registeredUser`. The dialog call uses `onConfirmation`, `onDismissRequest`, `confirmButton` and `dismissButton`, the same parameter names MainNavigation passes. I still need to confirm that the register state class actually exposes those fields.

A test should set `registeredUser`, force several recompositions, and check that `onNavigateBack` is invoked exactly once. It should also check that the button is disabled while `isLoading` is true.